In getPostWord, the local variable names don't say what they hold. `laststr` is a character, not a string. `lastCharIndex` is actually the final-consonant (jongseong) index of a Hangul syllable. Rename them so the Korean particle logic is easier to read and maintain, without changing any behavior.

getPostWord takes the last character of str. If it falls outside the Hangul syllable range 0xAC00–0xD7A3, the method returns defValue. Otherwise it computes (char − 0xAC00) % 28, which is the final-consonant index. No final consonant gives secondVal. The special case is "으로" with index 8 (ㄹ), which also gives secondVal. Every other case gives firstVal. Empty or null input throws and is caught, falling back to defValue.

The logic is correct, but `laststr` suggests a String, and `lastCharIndex` reads like a position in the string. The comment already explains what the value is. I'm renaming them to lastChar and finalConsonant so the names match the comment. The arithmetic, bounds and branch order stay exactly as they are. I'm keeping the rename to these two locals and not touching the method's parameters. A test should still cover a syllable with no final consonant, one ending in ㄹ with "으로", a non-Hangul ending, and empty input.